In ResourcesFragment, the tab setup calls `newTab()?.setText(...)` with a safe call, so the value handed to `tabLayout.addTab` is nullable. That no longer fits the TabLayout API in use and causes a nullability mismatch when building. Tab creation should pass a non-null tab while keeping the same three titled tabs.

Right now the fragment finds the TabLayout and adds three tabs labelled from `title[0]`, `title[1]` and `title[2]`. Each one goes through `tabLayout.newTab()?.setText(...)`. The safe call turns the result into `TabLayout.Tab?`, and `addTab` expects a non-null `Tab`. With the support library or Kotlin version the project probably now uses, `newTab()` is typed as non-null, so the `?.` does nothing useful and the argument type no longer matches. The simplest fix is to drop the safe call and chain `setText` directly. Adding `!!` or null checks would only hide a case that cannot happen.

Behaviour at runtime stays the same: three tabs, same titles, same order. Other places in the project probably use the same `?.` pattern after the dependency change and are worth checking. Building is the main test, and a quick check that the fragment still shows three tabs with the right titles confirms nothing else moved.